The bill payment receipt screen takes the first entry from each list-valued field through a helper whose name says nothing about what it does. Anyone reading or changing the receipt code has to look the helper up to learn that it picks the first element, or nothing when the list is empty. The receipt logic should read plainly: each of these spots should clearly take the first element of the list, or null if there is none. The receipt's output must not change. Other files that rely on the same helper are being cleaned up in the same way.

The receipt fragment builds its rows from values read out of the service view model. Many of those values can arrive as lists, so the same block appears again and again in the row-building code. If `list` is not null, `element` is set to `openFileInput.MediaDescriptionCompat(list)`. Otherwise `element` is null. I count fifteen copies of this block across the logo, total and label/value sections. The helper's name is unclear and does not match what it is used for. In this fragment, the only clue to its meaning comes from how the result is used: as a single element that may be null.

The related map wrapper states the intent directly. Its `getString` comment says that for a list it uses the element from that helper, and the fallback code treats the result as "the first element when the value is a list". The same cleanup elsewhere replaces the helper with Kotlin's `CollectionsKt.firstOrNull`. Other unclear string and map helpers are replaced with `StringsKt.split`, `StringsKt.removePrefix`, `MapsKt.toMutableMap` and similar. So the need here is readability and consistency: this fragment should call the standard-library function whose name says what happens.

I am choosing `CollectionsKt.firstOrNull(list)` over the other options the code suggests. I could write it inline as `list.isEmpty() ? null : list.get(0)` in each of the fifteen places. That would add noise, and it would be easy to get one copy wrong. I could also add a private helper in the fragment, but that just creates another name for readers to learn. The Kotlin standard library is already on the classpath: the file imports `kotlin.time.DurationKt` and `DurationUnit`. So I only need one more import, `kotlin.collections.CollectionsKt`, and every call site changes the same way. I am not folding the repeated null-check blocks into one shared routine. That would be a larger restructuring, and it would make the rename harder to review.

Edge cases come down to whether the helper behaves exactly like `firstOrNull`. A null list is already handled by the surrounding `if`, which leaves `element` as null, so that path stays the same. An empty list gives null from `firstOrNull`. The old helper probably did the same, since callers treat a null result as normal, but I still need to check this against the helper's definition before I trust it. If it instead threw on an empty list, or returned something other than the first item, the receipt would behave differently after the swap. For a list with one or more entries, `firstOrNull` returns index zero. Any later entries are ignored at every call site, just as the surrounding code already assumes.

Beyond this fragment, the other files using `openFileInput.MediaDescriptionCompat` need the same replacement so the unclear helper goes away consistently. That includes the map wrapper, whose doc comment also names the helper and needs its wording updated. I should search the project for remaining callers before deciding whether the helper itself can be removed. I also need to make sure the new import does not clash with anything else named `CollectionsKt` in the fragment's package.

A test should feed the receipt fragment's view model a payload with list-valued fields in three shapes: null, empty, and holding several entries. For each labelled row, it should check that the rendered value comes from the first entry, and that null or empty lists produce the same empty or hidden row as before. A matching unit test on the map wrapper's `getString`, with a list value, would confirm that the first-element fallback still converts Numbers and Booleans the same way.